Restoring a backup that can't be stored currently looks like a success. The whole batch is rolled back, but the failure is only logged, so the caller carries on as if the data were applied. A restore or sync that fails should fail visibly, keep the existing data, and record no new revision.

Right now `sync` in SyncRepository wraps the whole batch in one transaction. Its catch block logs "Sync failed" and then falls through to `return 0`, so callers can't tell a rolled-back batch from a successful one. A restore from a damaged backup, such as a log whose intervals are null, therefore quietly does nothing. The caller may then record a revision for data that was never written. I'll rethrow from the catch as an IllegalStateException that wraps the cause. `endTransaction` still runs in the finally block, so the rollback stays, and the trailing return goes away. I'll update the javadoc to match.

While I'm in the report loop: when `getFieldGuid()` is non-empty but has no entry in `fieldIds`, the lookup gives null and `setFieldId(null)` wipes the field id. I'll only set it when the lookup finds something. That case is probably better tolerated than thrown, now that exceptions abort the batch. A test should corrupt a backup's intervals, check that restore throws IllegalStateException, and check that the previously stored types are untouched. The callers of `sync` still need a look to confirm they don't record a revision when it throws.